The file size formatter in FileSizeUtils is hard to read and maintain. Its locals have meaningless names like i, f and i2. The last unit step takes a pointless detour through a temporary variable. A value already of type long is cast to float explicitly. Anyone touching the unit thresholds or the formatting has to decode the function first. Please make formatFileSize readable without changing its output: same units, same thresholds, same decimal precision, same locale-dependent separator, and still an empty string for a null context.

Today formatFileSize converts the byte count to a float in f. It then runs a ladder of checks: each time f exceeds 900 it divides by 1024 and moves the resource id i up one unit, from byte through kilo, mega, giga and tera to peta. The peta step assigns through an extra local, i2, for no clear reason. The result goes into clean_file_size_suffix. Values under 10 get two decimals, under 100 one, and anything larger none, followed by a space and the unit string.

The problem is only readability. I'll rename i to unit and f to size, and drop the explicit cast, since assigning a long to a float widens implicitly. I'll also collapse the peta branch to assign unit directly like the others. I'm deliberately not restructuring the ladder into a loop over a unit array, even though the repetition suggests it. The point here is a safe, obviously behaviour-preserving cleanup, and a loop would make that harder to eyeball. The redundant "under 1" and "under 10" branches both produce two decimals. I'll leave that ternary's shape alone for the same reason.

The edge cases to keep are exact: the comparison stays strictly greater than 900, so exactly 900 bytes stays in bytes. A null context still returns an empty string before any work. A test should pin down boundary values around 900 and 900×1024, a value under 10, one under 100 and one at 100 or above for precision, and the null context case. The assertions should use a fixed locale so the separator is predictable. Callers probably don't need any changes, since the signature is unchanged.